The watcher that gates the submit button on the update-user-info screen still points at the old view IDs: etNewPwd, etOldPwd, btnSubmit and ivNewPwdClear. The layout binding now exposes smsInput, phoneInput, submitButton and clearSmsIcon, so the code no longer lines up with the screen. It should read the phone and SMS-code fields, toggle the submit button, and show the SMS clear icon as before.

Today ProfileInputWatcherReversed's afterTextChanged reads two fields through activity.binding. It enables submit, with the highlight background, only when both are non-empty, and otherwise disables it with the disable background. It also shows a clear icon when the first field has text. The binding fields it uses are the old etNewPwd, etOldPwd, btnSubmit and ivNewPwdClear names. The sibling ProfileInputWatcher and VerificationCodeCallback2 are moving to phoneInput, smsInput, sendCodeText and submitButton, and the generated UpdateUserInfoBinding already uses phoneInput, smsInput and sendCodeText, so this class has to follow.

I map newPwd to smsInput and oldPwd to phoneInput. That makes the clear icon here clearSmsIcon, which mirrors ProfileInputWatcher showing clearPhoneIcon for the phone field. I'm only renaming references, not changing behaviour. The icon is still never hidden when a field empties, as the comment notes, and fixing that is a separate matter. The local variable names newPwdStr and oldPwdStr are now misleading, but I leave them so the change stays a pure reference update.

A test should type into one field only and check submit stays disabled with the disable background. Filling both should enable it. Text in smsInput should make clearSmsIcon visible.